The fields and accessors on the ad response model have names that do not match what they hold. The parser and the database mapper put the ad snippet into "baseUrl", the received time into "delay", the expiration time into "timeoutMs", the delivery id into "htmlContent", and so on. Every reader has to keep a mental translation table, and comments like "check cacheable (Expanded)" exist only to bridge the gap. Please rename the model's properties so each one says what it stores. Behaviour, the server JSON keys and the database columns should stay exactly as they are.

Today AdResponse carries a set of properties whose names describe something other than their contents. AdResponseParser calls setDelay with the time the response arrives. It calls setTimeoutMs with the expiration timestamp, which is either expirationTimestamp times 1000 or the received time plus 604800000L. It routes "cacheable" into setExpanded, "offlineEnabled" into setForceRefresh, "cacheSize" into setRetryCount and "adSnippet" into setBaseUrl. CursorMapper does the same with columns: _id goes to setLoadTime, cache_id to setExpireTime, delivery_id to setHtmlContent, manifest_url to setMediaId, failed_mediation_providers to setAdMarkup, metadata_signals into the dimensions ViewIdList, and ad_debug_value to setSlotId. MediationTask then reads getHtmlContent to get a delivery id and getAdMarkup to get the failed provider list. Nothing is functionally broken, but every call site is a small trap.

The cause is only the naming in the model, so I fix it there. I rename each field, its getter and its setter to match the meaning the callers already assume. The new names are offlineEnabled, adSnippet, cacheable, receivedTime, id, cacheId, expirationTime, cacheSize, manifestUrl, failedMediationProviders, deliveryId, openInBrowser, signals and debugValue. I also update the javadoc on the snippet and cacheable accessors. The alternative the code already hints at is to keep the names and lean on comments, as the parser does with its parenthesised old names. Another option is to add alias accessors next to the old ones. Both leave two vocabularies alive, so I prefer a straight rename. I leave the JSON keys and database column names alone. The mapper still reads "html_content" into the snippet, for example, so storage needs no migration.

Types must not drift. id, cacheId, receivedTime and expirationTime stay long. cacheSize stays int. openInBrowser stays a boxed Boolean, because the field comment says null means the response did not say either way. setCacheId keeps having no getter, matching the "stored only" note. I leave transition, refreshRate, the converter, action, mediationPartner, impressionUrl and clickTrackingUrl untouched.

Other files have to follow. The parser needs its setters renamed and the old-name comments cleaned up, and its signal parsing must read back through getAdSnippet. CursorMapper needs every mapped setter and the getSignals/setSignals pair. MediationTask needs getFailedMediationProviders and getDeliveryId. It also sets the default ad's snippet from the owner, so that owner field should become defaultAdSnippet too. Because AdResponse is public, there are probably more callers, such as the display code, the cache writer and tests. I still need to search for every old accessor name. Anything writing rows back to the database especially needs a look, so columns are not swapped during the edit.

One edge worth care is the meaning of closeable versus openInBrowser. I should confirm where that Boolean is populated before trusting the new name, so the rename does not introduce a new mismatch. Likewise, dimensions becoming signals must keep the "reuse an existing ViewIdList" logic in the mapper intact.

Tests should pin down that behaviour is unchanged. Parsing a response with expirationTimestamp must give getExpirationTime equal to that value times 1000. Without it, expiration must equal getReceivedTime plus 604800000. cacheable and offlineEnabled values of 0 and 1 must set the flags, and other numbers must leave them unchanged. Mapping a cursor row must put each column into the correctly named getter, with refresh_interval of -1 giving a null refresh rate. A mediation test should check that the delivery id sent is the stored delivery_id value.